When a ranking request gets no response, for example because the server has gone away after an earlier successful fetch, the rank screen still shows the previous ranking as if it were current. The player should see the server error screen instead. Failed requests also leave the connection and its streams open, and record stores stay open when reading or saving fails or finds no record. An empty `<item></item>` in a server reply is also mis-parsed. Each failure should clean up after itself and show the right screen, so repeated rank checks behave predictably.

In `parseResponse`, a null `responseBytes` returns at once and leaves `state` at its request value, so `updateState` goes to the rank screen. Nothing clears `rankData`, and the comment at the copy site admits that the previous `rankData` stays when nothing was parsed. So after a good fetch, a later failed one shows stale rankings. I want the no-response path to set `rankData` to null. That keeps the existing state flow, where the rank screen turns to the server error screen when it has no data. It seems better than adding a new state value. The test is a rank submit that works, then stopping the server and submitting again. The test should wait for the screen to leave 3 and assert it reaches 7, not the rank screen with old data.

The send path has a leak. The catch block nulls `os` and `hc` before the finally runs. The finally then calls `os.close()` on null, which throws, and the empty catch swallows it, so `hc` is never closed. Dropping those assignments lets the finally do its job. I'll also close `is` there, because it is never closed on that path. Each close sits in the same swallowing try, so a null stream only skips the closes after it. That is acceptable because the order puts the important ones first.

In `parseXmlItems`, `p` already points just past `<item>`. Searching for `</item>` from `p + 1` skips a closing tag that starts exactly at `p`, which is what an empty item gives. The search then runs into the next item's close, or gets -1 and throws. Searching from `p` fixes that and does not change non-empty items.

For the record store, `closeRecordStore` runs only on the success path. An exception in `saveData`, or in the phone-number read, leaves the store open. The read also returns without closing when its guarded branch is skipped. I'll move the close into each finally, wrapped in its own try, because `record` may be null if opening failed. I'll drop the success-path calls so nothing closes twice. The comment on `rankData` needs to lose its remark about stale data.